The view helpers used by this item view and its neighbours have moved on: the `unnamed` view-lookup helper is no longer available as `viewBy`, and views like `VoiceCommentView` now expose their delegate as a property rather than through a setter call. `UnreadRemarkAdapterItem` and related views no longer compile against this. They need to build again without changing how items look or how they respond to clicks.

Right now `UnreadRemarkAdapterItem` imports `unnamed.viewBy` to look up its views, such as the voice comment view under `R.id.unread_remark_item_voice_comment_view`. In each of its three bind paths it calls `voiceCommentView.setDelegate(...)` with an anonymous `VoiceCommentViewDelegate`. The helper it relies on is now published as `viewById`, and the delegate is a Kotlin property. The property probably has no explicit setter function to call. So the import and the three delegate calls break. Renaming every `viewBy` call site is one option, but aliasing the import with `viewById as viewBy` keeps the property declarations untouched. It also matches what `RecordStatusView` does. For the delegate I assign through `voiceCommentView.delegate = (object : ...)`. That keeps each anonymous object's body exactly as it is, including the empty `onUploadFailedClick`.

The same move applies elsewhere. `DetailCommentHeaderView` and `DetailWorkHeaderView` switch `missionView.setDelegate(delegate)` to a property assignment. `DetailWorkHeaderView` also moves from `AgeFormatter.format` to `AgeTextFormatter.getAgeText`. Other users of `viewBy` or `setDelegate` still need a look. A check should confirm the project compiles, that clicks still reach `delegate?.onItemClick(position)`, and that each bind path still installs its voice comment delegate.